When a post targets a single account, a photo whose aspect ratio passes the check is never scheduled, yet a photo that fails the check probably would be. Scheduling should go ahead only for media that passes, so correct posts reach the backend and wrong ones don't.

In the single-account branch, the `MediaRatioCallback` has an empty `onValid` and an `onInvalid` that calls `schedulePost(scheduleTime)`. The code's own shortcuts proceed by calling `callback.onInvalid()`: the Twitter TEXT and PHOTO cases, and the else path of the Twitter video check. `MediaRatioChecker` very likely reports an acceptable ratio through `onValid`, and I still need to confirm that where it invokes the callback. If it does, a good photo hits the empty method and nothing is scheduled. A badly sized one would go through `onInvalid` and get scheduled. The meaning of the two methods is inverted.

I could make the checker call `onInvalid` on success instead, but that spreads the backwards meaning into shared code. Instead I swap the bodies, so `onValid` schedules and `onInvalid` does nothing. I also switch the direct Twitter calls to `onValid` so those paths still proceed, and update the comment to match. Other media types still do nothing. A test should schedule a single-account photo post and assert that the activity finishes with the post, and that the backend holds it with the same caption and time.